The dependency-injection factories in com.galberia.di cannot be read. The logging interceptor factory implements b_2<okhttp3.a.a_2>, has a b() method that only delegates, and calls d_2.a for its null check. Nobody can see which framework or types are involved. The factories should use Dagger's own factory, provider and precondition types and OkHttp's real class names, so the DI graph can be maintained.

Today LoggingInterceptorFactory implements the unclear interface b_2 with okhttp3.a.a_2 as its type parameter. It exposes get(), plus an overriding b() that only forwards to get(). It guards the module's provideLoggingInterceptor result with d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". That message and the create/provide static methods match Dagger's factory conventions. So the sensible target is dagger.internal.Factory<HttpLoggingInterceptor>, with Preconditions.checkNotNull keeping the same message text. Factory's contract is get(), so the redundant b() override goes away and get() becomes the single entry point. The static provide methods keep their names and now return HttpLoggingInterceptor.

I'm not just renaming imports in this one file, because the sibling factories share the same types. OkHttpClientFactory consumes a provider of this interceptor and calls .b() on it. AuthInterceptorFactory, SharedPreferencesFactory and UserPreferencesFactory do the same with their own providers. All of them need to move to javax.inject.Provider and .get() together, or the graph won't compile. The other callers of b() across the project still need a look. A test should check that provideLoggingInterceptor returns the module's interceptor and that a null result throws with that exact message.